The test shadow for MediaPlayer reports media info for the downloaded sound files even after they have been deleted or were never fetched. Tests therefore cannot exercise the device behaviour where MediaPlayer.create returns null, such as running without data after a failed download. Media should resolve only when the file really exists.

Right now registerMedia adds fixed media info for main.ogg, in_game.ogg, stats.ogg, ok_answer.mp3 and ko_answer.mp3 under DATA_PATH. That info is registered once, so a player created for any of those data sources gets a valid MediaInfo whether or not the file is on disk. On a device, MediaPlayer.create returns null for a missing file. The new settings test stops the server and quits from the dialog that follows the failed download so the app runs without its data, and the fake masks that case. I'm swapping the static addMediaInfo registrations for ShadowMediaPlayer.setMediaInfoProvider. The provider is asked when a player is created, so it can check new File(DATA_PATH, f).exists() for the matching source and return null for everything else.

Once nulls can come back, MusicManager.clean has to skip null entries in mSoundMap before calling release, or quitting without data will throw. ScreensTest should also restart the server before each test instead of once per class, because a test now stops it. That test needs to show that the app keeps running after Settings returns with no data.